Link text that begins with a "[url=" tag is not split into items, so it appears as one raw block. Trailing text of a single character is dropped. Re-showing a screen keeps the items from the previous call. Placeholders and "\n" at the very start of a string are ignored. Link screens should always render exactly their current text.

The loops in TextFormatter test indexOf(...) > 0 and not != -1. Any match at position zero is therefore treated as no match. A leading "%s" is never substituted, a leading "\\n" is never turned into a line break, and a "[url=" at the start leaves the whole text as one item. The trailing-text check k < mainText.length()-1 drops a last piece of only one character. On top of that, LinkScreen.show appends items without clearing the form, so a second call stacks new items under the old ones. RegistrationScreen appends the same way and should probably clear first too. I plan to compare with -1 everywhere, keep any non-empty tail, and call deleteAll() before appending.

A test should show a LinkScreen a second time with "[url=a]b[/url] again" and expect only "a" and " again". That checks the leading link, the reset of the form and the tail together. A TextFormatter test with "%s b" covers the leading placeholder.